BackdropMediaManager still declares its observers and futures with local wrapper types (LiveDataObserver, TaskResult). Its collaborators, such as BackdropTopicsController, are moving to the standard Guava ListenableFuture and androidx.lifecycle.Observer types. This file should use those same library types, so its fields and local variables match what the controller returns and the code reads in terms developers already know.

Right now BackdropMediaManager keeps sessionObserver and itemObserver as LiveDataObserver. In the playing-topics path, it holds the results of sequencer.accountSource.getPendingFuture() and loader.pendingFuture in TaskResult locals. BackdropTopicsController is being changed so that getPendingFuture() returns ListenableFuture and its pendingFuture field is a ListenableFuture. If this file still uses TaskResult, the types either drift apart or depend on a local alias that is going away. The fix is to type these two locals as ListenableFuture, import it, and declare both observers as androidx.lifecycle.Observer. I'll use the fully qualified name for Observer, as SpacePresenter does, so it can't clash with any other Observer name in the package.

Behaviour should not change. The code calls isDone() on the account future and reads it once it is done, and checks pendingFuture for null, and ListenableFuture supports all of these. Whatever is assigned to the observers still needs a look, to confirm it implements androidx.lifecycle.Observer. The other places that call into these fields probably need the same type update. A test should check that the account future is read only after isDone(), and that no new fetch starts while a pending one exists.